On the result screen the score rows are meant to appear one after another, each pausing briefly and then fading in. Instead the pause and the fade run at the same time, so the reveal looks rushed and unstaggered. The star entrance, the remove-ads notices and the level-end title have the same ordering mix-up.

In StageFourCallback.onFinished, rowSprite5 and valueLabel5 each get a ParallelAction holding a DelayAction(0.3f) and a FadeInAction(0.2f). Running in parallel, the delay does nothing, because the fade starts at once. The StageFiveCallback passed first probably fires when the whole composite ends, so the next stage also comes sooner than intended. The fix is to use SequenceAction with the same arguments, so the row waits 0.3s, then fades over 0.2s, and only then hands off to the next stage. The chain of stage callbacks stays as it is.

The same pattern runs through the StageOne, StageTwo and StageFive callbacks, StageThreeCallback, playEntrance in ResultScreen, and RemoveAdsAction, where the notice should fade in and then stay. All of these need the same swap. LevelEndCallback has the roles reversed: the title should pulse while its fade sequence runs, so there the outer and inner composites trade places. Its comment about a slot spinning, shrinking and fading "one second each" is ambiguous on whether those steps overlap, and I'm making them parallel, so that needs a look. A test should check that rowSprite5's alpha stays at zero for the first 0.3s, reaches full alpha around 0.5s, and that StageFiveCallback fires only after that.